Two problems with the OpenGL map need fixing. First, text set to bottom alignment is drawn above its anchor point, exactly where top alignment puts it, so labels meant to hang below a point cover it. Bottom-aligned text should start at the anchor and extend downward. Second, the map view gives no way to ask whether the OpenGL map uses Web Mercator or to switch its coordinate system. Users need both so points away from the equator can be shown in their Web Mercator positions. The canvas map should simply report false and ignore the switch.

In `FontOption`'s placement code, the vertical switch sets `pt.y = yInPx - textTexture.mHeight` for both the top case and `ALIGN_BOTTOM`. Bottom alignment therefore behaves exactly like top, and the text ends at the anchor instead of starting there. The horizontal cases look right: with right alignment the text starts at the anchor x, and with left alignment it ends there. So the fix is only that `ALIGN_BOTTOM` should use `yInPx` directly. I'll add a short comment so nobody "restores" the symmetry later.

For the coordinate system, `MapView` already hands work to `glEngine` and returns a neutral value when the canvas map is used, as `getMapRotation` does. I'll follow the same pattern. `isWebMercatorCRS` returns false when there is no GL engine and otherwise asks the engine. `toggleCoordinateSys` does nothing without the engine. This assumes the engine already exposes both operations, which I still need to confirm. It avoids putting projection state into `MapView` itself.

I'm adding two tests to `GLMapViewTest`. The first takes a point 0.2° north of the centre (latitude E6 + 200000) and records its pixel position. It checks that the map starts outside Web Mercator, toggles, checks that the flag flips, and then asserts that x is unchanged while y moves up by more than 10 px, since the ordinate stretches away from the equator. The second builds a `TextManager.TextTexture` that is 100×20 with an anchor at (200, 300). Right/bottom alignment must give (200, 300) and left/top must give (100, 280). I still need to check that `TextTexture` can be constructed directly and has writable `mWidth` and `mHeight`.